The unaudit service for letters of guarantee relies on raw types and redundant casts. In getSelector the selector list is declared as a plain List, and in process the collected primary keys are cast to a raw List. This produces unchecked-conversion warnings and hides the element types. The code should be fully typed, with no change in behaviour.

In getSelector I take super.getSelector() into a raw List and then add field names such as "bizstatus", "creditlimit" and "currency". The method already returns List<String>, so declaring the local as List<String> costs nothing. It also lets the compiler check that only strings get added. In process, I stream dataEntities, map each one through DataEntityBase::getPkValue and collect to a list. That result is then cast to a raw List before it is assigned to List<Object>. The cast is probably unneeded because the target type drives inference for collect. Dropping the cast removes the raw-type warning, and the idList passed to the "sourcebillid in" QFilter stays the same.

I am choosing to fix the types rather than add @SuppressWarnings, because suppressing would keep the unclear typing in place. The same cleanup is needed in the sibling services and validators. Those have the same raw selector lists and (DynamicObject) casts on collection get, which point to DynamicObjectCollection already yielding DynamicObject. Nothing should change at runtime. A test should confirm that the selector still contains the added fields and that the filter still receives every primary key in the batch.